The map fragment that records routes is hard to read. Several fields and locals have misleading or inconsistent names. The receiver for "location" broadcasts is called as if it handled new messages. The point lists use an odd "myArry" prefix. The permission check result is named after call permission even though it checks fine location. Date locals start with a capital letter. A few values are computed and never used. I'd like this fragment cleaned up so its names say what things are and dead locals are gone. Behaviour must stay exactly the same, because recording, saving and the timer already work.

The fragment keeps two parallel lists for the route. `myArry_points` holds the parsed `LatLng` values and `myArry_pointsstr` holds the raw strings that come in on the "location" broadcast. The receiver that fills them is `broadCastNewMessage`, which sits next to `broadcastReceiverPoints` and is registered against the "location" filter. Nothing about it relates to messages. In `InitiateGPS`, the result of checking `ACCESS_FINE_LOCATION` is stored in `hasCallPermission`. In the resume-timer path, `Datestart` and `Datecurrent` break Java casing conventions. The elapsed time also goes through a throwaway `millse` before it lands in `time`.

The problem is purely about naming and clutter, so I want a rename pass with no change in logic. I'll rename the lists to `mPoints` and `mPointStrings`. That follows the `m` prefix already used by `mMap`, `mLocationManager` and `mHandler`, so the fragment ends up with one convention instead of two. The location receiver becomes `broadcastReceiverLocation` so it pairs naturally with `broadcastReceiverPoints`. The permission local becomes `hasLocationPermission`. The dates become `dateStart` and `dateCurrent`, and I'll assign the difference straight into `time`.

There is also dead code. Both location-setup paths compute `networkEnabled` and never read it. `onLocationChanged` builds an `ll` LatLng and then constructs fresh LatLngs inline for the camera calls. Removing these is safe because `isProviderEnabled` and the `LatLng` constructor have no side effects the code relies on. I considered going further: reusing `ll` in the camera calls, or actually using the network provider as a fallback. Either would change behaviour or widen the scope, and the point here is a reviewable, behaviour-neutral tidy. Any network fallback deserves its own change.

Each rename has to reach every use. For the point lists, that means the initialisation in `onCreateView`, the `clear`/`addAll` and reassignment inside the location receiver, and the loop that joins the strings with ":" when saving to prefs. For the receiver, it means its declaration, the `registerReceiver` call and the `unregisterReceiver` call in `onDestroyView`. If the unregister were missed, the code wouldn't compile, so the compiler catches that. The receiver is a field of this fragment, so it is probably not referenced elsewhere, but a quick search for the old names across the project is worth doing in case anything reflects on them.

There are a few edge cases to keep intact. The receiver still replaces `mPointStrings` with the incoming list reference instead of copying it, just as it does today. I'm not touching that aliasing. The timer parse still throws `ParseException` into the same catch if "startrectime" is empty, so folding `millse` into the assignment only keeps `time` unset on that path, exactly as it was. The `postDelayed(timer, 50)` call stays inside the try.

There is nothing new to unit test, but a quick manual pass should confirm the same behaviour. Start a recording and see that the polyline grows with each "location" broadcast. Stop and save, and check that the stored "points" string still holds the colon-joined entries. Reopen the fragment while the service runs and confirm the timer resumes from "startrectime". Leave the fragment and confirm both receivers unregister without an exception.